Cluster roles are hard-coded as bare integers (0 for none, 1 for master, 2 for failover) across the server, the config UI and the cluster controllers and synchronization strategies. That makes the checks hard to read and easy to get out of step. The role values should be named in one shared place, and every role comparison should refer to those names.

Today `CompleteSynchronizationStrategy.synchronize` returns early when `Server.getConfig().getClusterRole() == 2`, and a comment explains that 2 means failover. The same literal shows up in `PartialSynchronizationStrategy`, `Server.startCluster`, the failover event firing in `Server`, both controllers' `setRole` calls and their heartbeat and master lookups, and the selection values in `ConfigContext`. The cause is simply that no named definition exists, so each site repeats the number and needs a comment to explain it.

I'm putting the constants on `ServerConfig`, next to `getClusterRole`, rather than on `ClusterController` or `ClusterNodeStatus`, because the config's selection list defines the values and the server and the synchronization strategies already reach the role through the config. Because the constants keep the same numeric values, behaviour must stay identical, including the `switch` default for unknown roles. A test should check that the constants still map to 0, 1 and 2, so that stored configs and node statuses keep their meaning, and that a failover-role node still skips synchronization. Each touched class needs the `ServerConfig` import.